In the production order (SPK) screen, a list item gives no way to edit an order, only start, cancel, set overhead, or complete it. The overhead dialog state is also typed differently in different places: as raw database entities in one and as screen display items in another. Users need to edit an order from its list row. The overhead state should use a single display type everywhere.

Right now SpkListItem receives its action wiring as MutableState handles: start, cancel, overhead and complete. It passes them down to the row content, and there is no callback for editing an order. Its overheadItems parameter is typed as a list of ProductionOverheadCostEntity. SpkOverheadAction, however, fills that state with display items carrying an id, a name and formatted cost text. So the list item and the action disagree on the type, and the screen has to hold the state as one type or the other. I'll change the parameter to List<OverheadItem>, the shared display type the action now produces, and drop the entity import.

For editing, I'm adding an onEdit lambda that takes the ProductionOrderEntity, not yet another MutableState/dialog-flag pair. The screen decides what editing means, probably opening a form, so one callback is simpler than more state. I'm forwarding it to the inner row composable, which needs a matching parameter. Every caller of SpkListItem also has to pass onEdit and retype its overhead state. A test should check that opening overhead for an order with no rows yields an empty list.